The billing query listener does not build against the billing library's product-details listener interface: its callback has the wrong name, and its failure path hands the toast task the wrong object. It should build, receive product-detail results, and show the failure toast.

BillingQueryListener claims to implement the product-details response listener, but its overriding method is named `a`. The library expects `onProductDetailsResponse`, so the @Override fails and the interface method is never implemented. I am renaming the method and keeping its parameters, the runOnUiThread wrapping, and the success branch that assigns `activity.productList`. The sibling listeners and StoreActivity need the same kind of rename to the real callback names, such as `onPurchasesUpdated` and `onBillingSetupFinished`.

The failure branch runs inside an anonymous Runnable, so a plain `this` there means the Runnable, not the listener. ToastFailTask probably expects the listener, so I am passing `BillingQueryListener.this`. A test should check that the project compiles, that a response code of 0 stores the list, and that any other outcome posts ToastFailTask with the listener.